The UPI payment activities each hold an AppSession instance, but the field has a different name in each one. Some call it `helper` and others `appConfig`, and neither name says what the object is. So anyone reading or editing these screens has to check the declaration before they know it holds session data, wallet labels, the session id and the dialogs. I want the field to have one consistent, descriptive name in the mobile-robotics UPI activity and in its sibling UPI activities. This is a naming cleanup only: behaviour, request parameters and dialogs must stay exactly as they are.

Right now UsingMobRobUPIActivity declares `public AppSession helper` and builds it in onCreate from the application context. That one object does most of the screen's work. It gives the toolbar title through getUpiTitle and the two tab labels through getMainWalletName and getDmrWalletName. It decides whether the tab container is visible with isDmrWalletEnabled. It supplies the session id for the order request. It also shows every progress dialog and alert. Since `helper` names none of this, a reader has to scroll up to the declaration to learn what it is.

The sibling activities have the same problem, and they disagree with each other. UsingUPIActivity and UsingUPIAirpayActivity also use `helper`, while UsingUPIPayuActivity uses `appConfig`. I'm renaming all of them to `appSession`, which matches the type, so every UPI screen reads the same. The other obvious candidate is `appConfig`, since one file already uses it, but it is misleading: the object handles dialogs and a session id, not just configuration. A type-named field is the least surprising choice.

Inside this activity the rename covers several places:
- the field declaration and its assignment in onCreate;
- the toolbar title, the two tab labels and the container visibility check;
- the GPAY branch that sets progressDialog after a page loads;
- the request path that opens a progress dialog and adds KEY_SESSION_ID;
- the no-network alert;
- the fallback alert in onResponse for tags other than "SUCCESS".

One easy use to miss sits inside lambdas: the runOnUiThread calls in the JavaScript-interface callback show the success or alert dialog from status_code and status_message. Those lambdas read the field, not a local copy, so they must be renamed too. Static uses such as AppSession.Companion.isNetworkAvailable go through the class, not the field, and stay as they are.

The field is public, so the risk is other code reaching in through `activity.helper`. A fragment, adapter or test might read it directly. I need to search the project for `.helper` and `.appConfig` on these activity types before I consider this done. The compiler will flag any Java callers, but reflection or XML data binding would not be flagged and still need a look. Each sibling file has to be changed as a whole unit so no file keeps a mix of the old and new names.

The ordering of the dialog calls must not move. progressDialog is assigned before sendRequest so that onResponse can dismiss it. The existing comments also depend on details that stay put: the initial tab highlight matches the default mode of "main", and the tab container is hidden when the DMR wallet is disabled. I'm only changing identifiers, so none of this changes, but I'll reread each edited call to make sure no argument was changed along the way.

For testing there is no new behaviour to assert, so the job is to confirm nothing regressed. A useful instrumentation or Robolectric check:
- launch the activity and confirm the toolbar title equals AppSession's getUpiTitle;
- confirm the tab labels equal the wallet names;
- confirm the container is gone when isDmrWalletEnabled is false;
- trigger a payment with the network off and confirm the no-network alert appears;
- with the network on, confirm the request map carries the session id.

A clean compile across the module is the main guard.